The local hub installation screen gets the phone's public IP address from a hard-coded third-party address. Since that address is fixed in the code, the lookup service cannot be moved or replaced without a new build. The address should come from the app's shared services configuration, the same place other network calls in the app are being moved to read from.

In LocalHubInstallationActivity, the code that finds the public IP creates a DefaultHttpClient and sends an HttpGet to a fixed literal URL ending in "ip". If the response has an entity, it reads the body into publicIp with EntityUtils. The host is written directly into the request, and that is the whole issue: changing it means editing code. Several other classes are being moved off hard-coded hosts to EncryptedConfigLoader.servicesUrl() with a relative path appended, so I use the same pattern here and add the import, rather than adding a separate constant or setting just for this activity.

The path I append is "ip", with no leading slash. That only works if servicesUrl() returns a value ending in "/". The other call sites make the same assumption, but I still want to check the loader. A test should check that the request URL is servicesUrl() followed by "ip". It should also check that the existing response handling still fills publicIp when there is a body.